The audience list adapter does not fit the RecyclerView adapter API: its base class, item-count, bind and create methods, and its view holder's base class use unclear names that do not match the library. As a result it does not work as a normal RecyclerView adapter. Separately, when a recycled row is bound again in the path that shows a viewer's remote video, the new video surface is added next to the one already there, so surfaces pile up in the row. Rows should bind cleanly and show exactly one video.

Right now AudienceAdapter extends RecyclerView.d_2 and marks three methods with @Override: b(), e(RecyclerView.z_2, int) and f(ViewGroup, int). AudienceViewHolder extends RecyclerView.z_2. None of these names match the RecyclerView API. The sibling adapters, ChatAdapter and PurchasePackageAdapter, have the same problem and are being moved to the standard names as well. I will switch this class to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder, and make the holder extend RecyclerView.ViewHolder. I could type the adapter on AudienceViewHolder directly. I am keeping the generic holder and the cast in the bind method instead, because that matches how the other adapters are written and keeps the change to renaming only.

The bind path has a real fault. In the branch that calls streamManager.createRemoteView(viewer.count, false) and sets setZOrderMediaOverlay(true), the code simply adds the new surface to viewHolder.videoContainer. RecyclerView reuses holders, so a row that was bound before still holds its old surface, and every rebind adds another overlay surface on top. I will clear the container before adding the new surface. The else branch, which decides whether to show controls by comparing the stripped label with the count, may also leave a stale surface in a recycled container. It still needs a look to decide whether clearing belongs there too.

A test should pin down three things. getItemCount equals audiences.size(), and an empty list gives no rows. onCreateViewHolder returns an AudienceViewHolder inflated from recycler_item_audience. Binding the same holder twice through the remote-view branch leaves exactly one child in videoContainer.